The CityPicker widget's internal names for the third wheel are misspelled as "couny" instead of "county": the picker field, the stored selection, and every place they are read or written. That makes the class harder to read and to search. I want the internal naming corrected to "county" throughout the class. Nothing the widget does should change: selection, the reset cascade, and the concatenated province-city-county string stay the same. The public accessor getCouny_Name keeps its current name so existing callers keep compiling.

CityPicker keeps three ScrollerNumberPicker wheels plus three name strings. The third wheel and its string are called counyPicker and counyName, a misspelling of "county". Both are private, so renaming them only touches this class. They appear in the constructor's addWheel call, in the province listener that clears the stored county when a province is chosen, in the city listener that clears it and then reloads and resets the third wheel from areas.get(provinceName).get(text), in the third wheel's own listener, in getCity_string, and in getCouny_Name. I rename all of them to countyPicker and countyName. Any use I miss stops the class from compiling, so the compiler catches gaps.

I could also rename getCouny_Name to getCountyName, or to getCounty_Name to match getProvince_Name. It is public, though, and other classes probably call it. Renaming it means touching those call sites or adding a deprecated alias, and that is a separate decision about API compatibility. So this change stays inside the class and leaves the public accessor as it is.

The behaviour must stay identical. Choosing a province still clears the city and county names and refills the city wheel. Choosing a city still clears the county name and refills the county wheel. getCity_string still joins province, city and county in that order. The rename has no runtime effect. Beyond that, a simple test is worth having: select a province, city and county, then check that getCity_string and getCouny_Name return the expected values. It should also check that changing the province clears the county portion.